The patient profile analytics no longer builds against the current analytics event types. The InitAppScenario, StartNavigate and StartNavigateScenario constructors now use one parameter vocabulary: pageName, componentName, exitAppType and itemIndex. Our call sites still pass the older names, such as screenName, component, from, fromPage, isLeavingTheApp, cms and position. The goal is for the patient profile page view and the navigation events for address book, edit address and notification settings to compile again. Every event must keep sending the same page, component, usage context, exit flag and item index as it does today.

This class builds facet lists for several patient profile interactions. The page-view event wraps InitAppScenario in a Scenario facet and passes pageName.analyticsPageName. Each navigation event (patient profile, address book edit, edit address save, notification settings save) emits two facets. One is a BehavioralAnalyticsFacet holding StartNavigate, with the component's string value, an AppPageName and a usage context. The other is a Scenario facet holding StartNavigateScenario, with an AnalyticsPageName.Rx page, the ComponentName itself, UsageContext.Custom wrapping the same usage string, and StartNavigateExitApp.IsNotLeavingApp. The address book event also carries the row index in both facets: widened with toLong() for StartNavigate, passed as is for the scenario.

The breakage comes from the argument labels, not the values. The analytics constructors have moved to a shared naming scheme, and the old labels no longer exist. Other call sites follow the same pattern. AddToCartScenario goes from previousPageName to pageName and from positionInProductList to itemIndex. SignInStartScenario and CreateAccountStartScenario go from component to componentName. InitApp goes from appPageName to pageName. So this is a vocabulary change across the library, and this file only needs its labels brought into line. The mapping is: screenName, from and fromPage become pageName; component becomes componentName; isLeavingTheApp becomes exitAppType; cms and position become itemIndex.

I could switch to positional arguments and avoid the names altogether, but I won't. Several of these constructors take two values of similar kind next to each other, such as a page and a component, or two strings. Relying on order would let a swap compile silently and send the wrong data. Named arguments also leave existing call sites readable after the rename, and the other files being updated keep named arguments too. I also don't want to restructure the two-facet pattern or change the values. The comments explain why StartNavigate gets the string form while the scenario gets the enum, and that split stays exactly as it is.

The index is the edge case. StartNavigate's itemIndex still gets itemIndex.toLong(), and StartNavigateScenario's itemIndex gets the raw Int. Only the label changes, so the existing comment still holds: widening any Int, including a negative one, loses nothing. That comment still calls the parameter "cms", though. I should reword it to itemIndex so it doesn't point readers at a name that no longer exists. The exit-app value is an enum-like StartNavigateExitApp, so renaming its label has no effect on which variant is sent.

Beyond this class, every other caller of these three constructors in the project probably needs the same relabelling. A project-wide search for the old labels should find them. I should also check whether any test fixtures or fake facet builders construct these types directly with the old names. Where a constructor's parameter name happens to match a local variable, such as itemIndex = itemIndex, I need to make sure it still reads clearly and resolves to the intended value.

A test should pin down the payloads, not just compilation. For each event, it should check the facet list: the StartNavigate component string, AppPageName and usage context; the StartNavigateScenario page, ComponentName, custom usage context and IsNotLeavingApp; and the InitAppScenario page name. For the address book event, it should feed in an index and check that the Long in StartNavigate and the Int in the scenario hold the same number. A negative index is worth including, since the comment promises widening keeps it.